The autowired injector for AddCreditCardActivity still gets its SerializationService through the old Router launcher in lib.router.base. The module is moving to ARouter and its other router and util classes. This file has to follow so it compiles and injects extras the same way as before.

Right now `inject` takes the SerializationService from `Router.getInstance().navigation(SerializationService.class)`. The class already implements ARouter's `ISyringe` and imports ARouter's `SerializationService`. So the only link to the old router library is the `lib.router.base.core.launcher.Router` import and that one call. The same swap to `ARouter.getInstance()` is happening in the activity itself and in other classes like the schedule query adapter. Keeping one stale reference would probably break the build once the old launcher goes away.

I'll change the import and the call to `com.alibaba.android.arouter.launcher.ARouter`. I'm doing that instead of adding an adapter around the old Router, since nothing else here needs it. The extras reads, such as `firstAdd` and `IS_NEW_GUIDE_CUSTOMER`, stay exactly as they are. A test should open the activity with those extras and check that the fields are set. It should also check that they keep their defaults when the extras are absent.